Submitting a new message from the add-message screen is out of step with the current network API. The listener still builds the old request type and passes the session credentials in the old order. Message submission should compile against the API again and send the user id and token in the right fields, so the server accepts the post.

Right now the submit listener returns early when validation fails. Otherwise it builds a Request2<MBaseBean> from MHttpModel.netApi().messageAdd, passes the token first and the user id second, then hands the request to genericPresenter.genericModel.doPost. The surrounding code is moving off the api.Request2 wrapper onto retrofit2.Call. In related screens the session arguments are now given user id first, then token. So messageAdd probably now returns a Call and expects the user id first. Only the import and the declared type have to follow. The order of the two credentials is the part that matters, and it is easy to get wrong.

Both credentials are plain strings, so swapping them still compiles. That is why I check the messageAdd declaration instead of trusting the pattern. Not every endpoint has flipped: the province request in CFragment still passes the token first. I also need to confirm that genericModel.doPost accepts a Call. Anything else still importing Request2 needs the same migration. A test should check that the outgoing request carries the user id and token in their intended parameters, along with the time, project id and content.